The default group's address is hardcoded in several group screens. The join-group list compares against the decimal literal 53504, while the exit-group and group-control screens use 0xD100 and 0xd100. These are the same value written three different ways, which makes the rule hard to find and easy to break. I want every screen to rely on the single definition the mesh SDK's repository exposes, so the value lives in one place.

In JoinGroupActivity, the list of joinable groups from getCanBeJoinGroupsForDevice is filtered by scanning for an entry whose group_address.toInt() equals 53504. The first match is removed, then the loop breaks. ExitGroupActivity does the same against 0xd100, and ControlGroupLightActivity's onRightClick routes to the default-group screen when the address is 0xD100. All three numbers are the same value, but nothing ties them together. I'm switching each comparison to MeshRepository.DEFAULT_GROUP_ADDRESS, which ExitGroupActivity and ControlGroupLightActivity will compare against directly as an Int. I'll also reword the comments so they stop quoting the raw number. I'm not touching the loop shape.

The removal inside the for loop is only sound because of the break. Since I'm not changing control flow, the rule that just the first match is dropped still holds. The one thing I need to check is that the constant's type still lines up with toInt() here. If it's an Int, the comparison behaves exactly as before. A test should pin that for a list holding the default address twice, only the first entry goes and the other groups stay in order. It should also pin that a list without that address comes back unchanged.